Reporting an incident on a delivery stop removes the wrong parcel: the loop steps CIndex back by one and then removes whatever parcel sits at the new position. Reporting a delivery at 4 drops the parcel at 3. The parcel removed should always be the reported stop's own.

In renderSuccess, the loop checks whether routeQueue.get(CIndex) is a pickup. If it is not, it calls order.moveIndexForward(-1) and decrements CIndex. Only then does it read getParcelId() at the new CIndex and pass that to removeById. So for a delivery, the id comes from the previous queue entry, which can belong to a different parcel. The old comment even describes this outcome. The index step-back itself is still wanted, probably because removeById also takes the parcel's earlier pickup out of the queue.

The fix is to capture the parcel id from the reported stop before any index adjustment, then remove by that id. I keep the moveIndexForward and CIndex decrement unchanged. Moving the removal above the if would not work, because the type check would then read routeQueue.get(CIndex) after the reported stop's parcel had already been removed from the queue. The same pattern exists in the other SendIncident handlers (ToRecolect, DeliverySign, WhoReceives, Recolecting), so they all get the same fix. A test should report a delivery whose preceding queue entry belongs to a different parcel. It should then assert that the delivered parcel's id is the one removed, and that a pickup stop still removes its own parcel.